The message test that opens the goods message page is flaky. It collects the visible texts as soon as the mark-all-read request reaches the fake backend, but the tab and list may not be drawn yet. The test should wait until the expected texts appear, so it passes reliably.

Right now the test waits only until `backend.requests(BOX + "setAllMessageReadStatus")` is non-empty. Then it walks the decor view once with `texts` and checks what it collected. The read-status call and the list load are probably separate async paths, so the request can land before the "商品相关" tab label or the "商品审核通过" item is drawn. When that happens the single snapshot misses them.

I'll move the text collection inside the `TestBackend.await` condition. Each poll clears `shown`, re-collects it, and succeeds only when the read-status request exists and both strings are present. Clearing on each poll matters, otherwise stale entries would pile up. Doing one more wait on the texts alone would also work, but a single combined condition keeps the current-item and `messageType` assertions after the wait unchanged. It also means `shown` holds the final snapshot when those assertions run.